Each screen's stream-info callback currently implements its own listener interface: ShoutcastInfoLoader, StreamResolver, StreamInfoFetcher and others. Each has different method names and stores the reported page in a differently named field. Screen 331444 should plug into the shared track-info flow the same way every other screen does.

Today Audio331444$16 implements ShoutcastInfoLoader.DownloadListener. onDownloaded passes the result to Audio331444.access$2900 with the item. onStatus copies the text into parent.stationStatusText, but only when the code is -3 or -1. The new Audio331444 now extends AudioListActivity, and its createStreamInfoListener returns a StreamInfoTask.DownloadListener. So this helper has to implement that interface, with onStreamInfo(StreamInfo) and onError(String, int). Keeping a private loader interface alongside it would just multiply the variants the base class has to accept.

I keep the same filter: -3 and -1 store the text, and any other code leaves the field unchanged. The field becomes lastBadHtml, which the sibling listeners also write, so it probably lives on the base activity. I still need to check that stationStatusText and the old interface have no remaining users. A test should check that onError stores text only for -3 and -1, and that onStreamInfo reaches access$2900 with the right item.